This helper class refers to Compose, Firebase encoder and animation types through short names that are unclear (`y_2`, `i1_2`, `o1_2`, `composer.v`, `x().b`, and a long list from `app.text`), so nobody can tell what a layout node walk, a group call or an animation spec does without tracing each name. The serializer setup is also a hand-kept list of roughly ninety class-to-encoder pairs. I want the same behaviour written against the public Compose UI, runtime and animation APIs and the standard encoder config type, so the code can be read, reviewed and kept in step with library updates.

Today `registerSerializers` takes an `xh.a_2` config and calls `config.a(...)` once per pair, mapping dozens of `app.text` and `ce` classes to their encoder singletons. It only works if every pair matches what the encoding library expects, and any library update means editing the list by hand. The library already ships a configurator object that registers the same encoders, so I accept `EncoderConfig<*>` and call `zzox.zza.configure(config)` in its place. I still need to check that this configurator covers the same set of classes the manual list did. If it does not, encoding of some event type would quietly change.

The Compose helpers have the same naming problem. `LayoutContainer` opens groups with `composer.v`, reads composition locals through `c1_2.e_4`, `c1_2.k_4` and `c1_2.o_4`, builds nodes from `k2.g_2.a_2.b_5`, and sets properties through `i3.a`. Those map directly onto `startReplaceableGroup`, `consume(LocalDensity / LocalLayoutDirection / LocalViewConfiguration)`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`, while `SetViewConfiguration` goes to `LayoutNodeFactory.updateViewConfiguration`. The measure policy becomes `SpacerMeasurePolicy`. The `composerEmpty` local is never read, so I drop it. The part I must not disturb is the group keys: -72882467, -1323940314, 2058660585 and 1142320198 stay exactly as they are. The comment already says the composer matches groups by key, and `CustodyDeletionHandler.endLayoutGroups` still closes them. The applier check becomes `composer.applier !is Applier<*>` followed by `invalidApplier()` and the same `NullPointerException` throw. The insert branch (`createNode` versus `useNode`) and the skip branch (`skipping` then `skipToGroupEnd`) keep their conditions and the `flags` arithmetic.

For node traversal, `y_2` is `LayoutNode`, `w()` is `parent`, and `x()` with `.c` and `.a` is `zSortedChildren` with `size` and `content`. In `findActiveNode` and `findFirstNode`, `A.e` is `nodes.head`, `.c` is `aggregateChildKindSet`, `.b` is `kindSet`, `.e` is `child`, and `i1_2` with `x().b` is `SemanticsModifierNode` with `shouldMergeDescendantSemantics`. The bit-8 tests and the early break when the aggregate mask lacks the bit stay the same. `findAncestor` still starts at the parent and returns null when nothing matches. I also rewrite the inline comments so they use the readable names.

For the animation factories, `o1_2` becomes `TweenSpec` with `FastOutSlowInEasing` as the default easing, `l0.j0_2` becomes `KeyframesSpec` with `KeyframesSpecConfig`, and `l0.w0_2` becomes `SpringSpec`. The default values 300 ms, 0 ms delay, damping 1.0 and stiffness 1500 stay. `createRepeatableSpec` is the one real signature change. `startOffset` moves from a raw `Long` defaulting to `0L` to `StartOffset(0)`, and the result type becomes `InfiniteRepeatableSpec`. Any caller that passes a `Long` offset will stop compiling, so I need to search for call sites and wrap them. The default case should behave the same.

I considered adding typealiases over the unclear names instead, which would keep call sites untouched. But that keeps the private types in the public signatures and still hides what they are, so I use the library types directly. Any caller that passes the old parameter types into these `@JvmStatic` functions will also need a look.

Tests should pin down several things. `LayoutContainer` must open groups with the same keys, and it must fail with `NullPointerException` under a foreign applier. `findActiveNode` must return only nodes that merge descendants, while `findFirstNode` must return the first semantics node either way. Both walks must stop once the aggregate mask lacks bit 8. `collectModifierNodes` must not descend below a child that yielded a node. The animation factories must keep their defaults, including a zero start offset. Finally, an encoded event must come out the same after the configurator replaces the manual list.